The recycle bin test presses OK on the confirmation dialogs for restore and permanent delete without checking what they ask. A wrong count, or the wrong question, such as a delete prompt shown for a restore, would pass unnoticed. The test should also check the confirmation wording: "Restore the selected items (1)?" and "Delete the selected items (2) forever?". That pins down both the action and the number of selected items the user is asked about.

Today `confirm` in the recycle bin test waits until `alert(bin)` returns a dialog fragment, then clicks `dlg_btn_positive` in its view. Nothing reads the dialog's message, so the test only proves that some confirmation appeared and could be accepted. The restore flow selects one item, opens the sheet and taps its first entry. The delete flow selects two items and taps the fifth child of the container. Both should produce a specific question with the selection count. I want the test to assert that question text, because that is what the user actually reads before an irreversible delete.

The simplest fit is to have `confirm` read the text of the `dlg_message` TextView before pressing OK, then return it as a String. Each call site can then wrap it in `assertEquals` with its expected sentence. The alternative is a separate helper that only reads the message, with a second lookup at each call site. That would duplicate the wait-for-alert logic and risk reading after the dialog is dismissed. Capturing the text before the click avoids that ordering problem. I need to import `android.widget.TextView` for the cast. The expected strings are "Restore the selected items (1)?" and "Delete the selected items (2) forever?". They must match the resources exactly, so I will probably check the string definitions. No production code changes.